In the team-data editing screen, returning from the skill-type (craft) screen with an OK result wipes the photos the user has already picked. Also, when existing team data loads, the saved craft is not shown as selected in the craft list. Both should keep the user's real state.

In onActivityResult, any RESULT_OK resets localPath to a fresh list before the requestCode is checked. Because of that, the skill-type result also throws away the image paths the user collected earlier, even though only requestCode 100, the image picker, fills the list again. The existing comment even calls this out. I am moving the reset inside the requestCode == 100 branch, so only a picker result replaces localPath. Other OK results leave it alone. I also need to update the comment so it no longer says every OK result clears the list.

Second, when the team data loads, craftId is set from getTeam().getCraftId() and craftListAdapter is notified, but no Craft in craftList is marked as selected. So the adapter has nothing to highlight. Before notifying, I will walk craftList and call setSelect with whether craft.getId() equals Integer.valueOf(craftId). This also clears any stale selection. A test should check two things: images survive a craft result, and the loaded craft shows up selected.